The error-code-to-auth-error conversion can only be reached through a holder object, so every call site has to spell out `ErrorMapping.toAuthError(code)`. This is clunky in the response adapter. Callers should be able to apply the mapping directly on the error code, as a top-level extension in `auth.flow`, so the mapping reads naturally wherever it is used.

Right now `ResultCallAdapter` parses the error body into an `ErrorEnvelope` with Gson. It then wraps `ErrorMapping.toAuthError(errorEnvelope.error.code)` in an `AuthFailure`, and returns `TechnicalFailure2` when the body is not valid JSON. The mapping lives on an object, so this file imports `auth.flow.ErrorMapping` and its KDoc links to `[ErrorMapping.toAuthError]`. I'm turning the mapping into a top-level extension on the code type in `auth.flow`. Here that means importing `auth.flow.toAuthError`, calling `errorEnvelope.error.code.toAuthError()` and pointing the KDoc link at `[toAuthError]`. A static-style import would have been possible, but an extension reads better at the call site.

The definition itself and any other callers of `ErrorMapping` probably live elsewhere, so I still need to find them and update them too. Behaviour must not change: the same code should still map to the same auth error. The JsonSyntaxException path and the raw-body preservation stay as they are. A test should feed a known error-code JSON body and assert the resulting `AuthFailure`. It should also feed a malformed body and check that it still yields `TechnicalFailure2` carrying the raw text.